The billing and registration screens still go through an app.util helper class called AppUtils2 for preference file names, endpoint URLs and the app version. The helper's role is to be the app's single shared utility class, and it should be reachable as app.util.AppUtils. Until every caller uses that one name, the odd "2" suggests a second, competing utility class. That confuses anyone reading or changing these screens, and the old name has to stay around only to serve the remaining callers. Behaviour must stay exactly the same: same preferences, same endpoints, same request fields.

In this fragment, BillExistingPatientFragment reads everything shared from AppUtils2. That covers preferencesName and registrationPreferencesName for its two SharedPreferences handles, getAppVersion for the "version" field posted alongside the token and data, registrationUrl for the save, and patientNameSearchUrl as the base of the name-search request. That request appends the encoded search text, the trimmed session caption as the token, and type=0. Nothing is wrong in that logic. The issue is only which class it names. RegisterPatientFragment, RegistrationNew and SaveBillFragment use the same class the same way, so the rename is a cross-file sweep rather than a local fix.

I'm repointing the import and each qualified reference to app.util.AppUtils and leaving the surrounding code alone. I'm not keeping AppUtils2 as a thin alias that forwards to AppUtils. That would keep the duplicate name alive, which is the thing being removed. I'm also not inlining the constants into each fragment, which would scatter the URLs. Whether AppUtils2 itself gets renamed, merged or deleted, and whether AppUtils already exists, are things I still need to confirm in the util package. Either way, AppUtils has to expose every member these callers touch: preferencesName, registrationPreferencesName, registrationUrl, patientNameSearchUrl, getAppVersion, and, for the other screens, addDoctorUrl, addOrganizationUrl, organizationListUrl, referralListUrl, billingTestListUrl and orgBillingUrl. getAppVersion must still return an integer type, because it feeds a "%d" format and a non-integer would throw at runtime rather than fail to compile.

The value of every member under the new name must match what AppUtils2 had, and I still need to check that. The preference names especially have to be identical, or stored orgId and patient data silently read back as defaults. A build plus a search for any leftover AppUtils2 reference covers the compile side. A test should then assert that AppUtils.preferencesName and registrationPreferencesName equal the previous strings, and that the endpoint URLs are unchanged.